The wheat circle screen still calls the list adapter and the Dagger component builder through cryptic single-letter or generic names (b, a, initialize), while the adapter and builder now expose descriptive ones. The screen needs to match them so it compiles and stays readable.

Right now WheatCircleFragment builds its component with DaggerWheatCircleComponent.builder().initialize(appState). It attaches the header with friendAdapter.b(headerView) and hands the refreshed friendList to friendAdapter.a(friendList). The coupon fragments and LookHouseRouteActivity are moving to the builder's appComponent(...) method and to the BaseQuickAdapter's named methods: addHeaderView, setNewData, addData, setEmptyView, loadMoreEnd, loadMoreComplete, getItem and getData. This fragment has to follow, because the old names probably no longer resolve, and a.b() calls say nothing about intent anyway.

The mapping is one to one for each overload, so I keep it mechanical. initialize becomes appComponent, b(View) becomes addHeaderView, and a(list) becomes addData. Other files map a (Collection) call to addData, so I keep that meaning rather than switching to setNewData. Behaviour should not change. A quick check that the header still shows and that the friend list fills after a refresh is enough. Any other screens still using the short names need the same treatment.